The colour picker's mode is named differently in different places: solid in the tablet toolbox, palette in the drag toolbox, and normal in the font panel. All of them mean the swatch grid. This makes it hard to tell which state the picker is in. I want one shared mode type, used everywhere, that only distinguishes the swatch grid from the alternate free picker.

In this tablet toolbox, `ColorMode.SOLID` is used in three places. `showColorModeTab` selects tab 1 for it and tab 0 for every other mode. The solid-colours setter switches the picker to `SOLID` after loading the colours. `showColorPicker` always opens in `SOLID` and then selects tab 1. "Solid" here is the same swatch grid that `BaseDragToolbox` calls `PALETTE` and the font code calls `NORMAL`. The fix is to move everything onto a single two-value enum, `SWATCHES` and `ALTERNATE`. In this file I map `SOLID` to `SWATCHES`. Tab 1 stays the swatch tab, and tab 0 now in practice means only `ALTERNATE`. The "solid" comments can stay, since they still describe the tab correctly.

The same mapping has to be made together in several other places. `BaseDragToolbox` moves from `PALETTE`, `FontStateRunnable` from `NORMAL`, and the `FontFormatView` defaults also change, since the old constants will no longer exist. The picker factory is being renamed to `createColorPicker` in the drag toolboxes at the same time. A test should pin down four things. `showColorModeTab(SWATCHES)` selects tab 1, and `ALTERNATE` selects tab 0. `showColorPicker` leaves the picker in `SWATCHES` on tab 1. Loading solid colours switches the picker to `SWATCHES`.